The picture-taker screen keeps its dialog helper in a field with a stray numeric suffix, `dialogManager6`. The name suggests there are other numbered managers when there is only one, so readers are misled. Rename it to a plain, descriptive name. Camera-permission behaviour must stay exactly as it is.

In PictureTakerActivity, selectCameraManager checks whether the CAMERA permission is granted. If it is not, it lazily assigns the field from getDialogManager(). It then shows an OK dialog with str_camera_manager_fail, and the onOk callback dismisses the dialog and calls finish(). The field is named dialogManager6. It is unclear why it has that trailing digit, and the digit only adds noise. I'm renaming it to dialogManager rather than adding a second field or turning it into a local. The lazy null check and the anonymous callback both depend on a field that persists, and the callback reads it when the user taps OK.

The rename has to cover the declaration, the null check, the assignment, the showOkDialog call and the dismissDialog call inside the callback. It is package-private, not private, so I still need to check whether anything else in the package refers to dialogManager6. Behaviour doesn't change. A quick check is enough: deny the camera permission and confirm the dialog still appears, and that tapping OK dismisses it and finishes the activity.